The read-only snapshot class is hard to follow because nearly everything in it has a short, meaningless name: its base class, the observer type, the id-set type, the lock holder, the nested snapshot type and every overridden method. Its header comment has to explain what a() and n() mean. Related snapshot classes are moving to the standard Compose snapshot vocabulary, and this one should match them. It should keep its current behaviour exactly: reference counting, one-time disposal, a nested snapshot that merges both read observers, and a refusal of every write with the same message.

Today ReadOnlySnapshot extends l03 and holds a ux0 observer and a refCount that starts with the creator's reference. c() returns early if the closed flag is already set. Otherwise it drops a reference through l(), sets the flag and runs o() while synchronized on r03.c. k() increments the count, and l() decrements it and calls a() on the step to zero. u() checks the snapshot is open through r03.v. It then returns an rz1 built from field b, field a, the result of r03.i(nested, observer, true) and this snapshot as parent. e() returns the observer, i() returns null, f() returns true, m() does nothing, and n() reads r03.a into an unused local and then throws IllegalStateException("Cannot modify a state object in a read-only snapshot").

The logic is fine. The problem is that none of it can be read without a lookup table. Sibling classes such as the fallback wrapper and the sourced nested transaction are moving onto the Compose runtime names: MutableSnapshot, SnapshotIdSet, Function1, SnapshotKt.lock, nestedActivated/nestedDeactivated, dispose, apply. This file should do the same, so that all the snapshot classes share one vocabulary. I am only renaming: the base becomes Snapshot, the fields become snapshotId, invalid and disposed, and the methods become dispose, notifyObjectsInitialized, getReadObserver, getWriteObserver, nestedActivated, nestedDeactivated, takeNestedSnapshot, isReadOnly and recordModified. The helpers become closeAndReleasePinning, releasePinnedSnapshotLocked, SnapshotKt.validateOpen and SnapshotKt.mergedReadObserver, and the nested type becomes NestedReadonlySnapshot. I could add a wrapper layer or aliases instead, but that would leave two names for everything and defeat the point. Naming the real supertypes directly also means the @Override annotations get checked against the actual API.

I need to map each identifier carefully, because a wrong match would still compile against a similar signature. Field b must be the snapshot id and field a the invalid set, in that order for the NestedReadonlySnapshot constructor. getWriteObserver must stay null and getReadObserver must return the stored observer. The throwing method currently reads r03.a, while dispose synchronizes on r03.c. Both will now refer to SnapshotKt.lock, so I'll confirm that this is the right lock in both places. In the throwing method the local is unused anyway, so it cannot change what that method does. The header comment also names a() and n() and needs the new names.

The edge cases stay the same, and I want to keep them exactly. A second dispose returns straight away because of the disposed flag. The creator's reference is dropped before the flag is set, so closeAndReleasePinning runs only if no nested snapshot is still active. A nested snapshot that deactivates later brings the count to zero and triggers the close then, exactly once. takeNestedSnapshot must still check the snapshot is open before building the child, and pass true as the third argument to mergedReadObserver.

Tests should pin down the following. A snapshot with no nested children closes on the first dispose, and a second dispose does nothing. With one nested snapshot active, dispose does not close the parent until the child deactivates. recordModified always throws IllegalStateException with the exact message. isReadOnly is true, the write observer is null, and a nested snapshot reports the parent's id and invalid set and reads through both observers.